Tapping "rate now" in the app-rating dialog takes the user to the app store twice: two store pages are launched for a single tap, so the user has to back out of a duplicate. One tap should open the store page exactly once and still record that the user went to rate the app, so they are not asked again.

`NetworkUtil.notifyEvaluated` does two jobs. It stores `EVALUATED_KEY` as true in MmkvStorage, and it also calls `openMarket` with the activity's package name. The confirm button in `MarketEvaluateDialog` probably opens the store itself and then calls `notifyEvaluated` to record the rating. That would explain two store launches per tap. I will make `notifyEvaluated` do only what its name says: remember the evaluation. Its doc comment will be trimmed to match.

I could instead take the store launch out of the dialog and rely on `notifyEvaluated`. I prefer splitting them. A method named for notifying should not start activities, and the dialog is the right place to choose where the user goes. The risk is any other caller that counts on `notifyEvaluated` to open the store. Those callers still need checking; if there are any, they should call `openMarket` themselves.

I am adding a test to the base jobs test. It builds a `FragmentActivity` with Robolectric, passes it to `MarketEvaluateDialog` as both arguments, shows the dialog and clicks `R.id.confirm`. It then pins two things. The first started intent must carry a "market" scheme, so the tap reaches the store. After that, `getNextStartedActivity` on the application shadow must be null, so the store is opened once and not twice. The class comment gains "rating the app" to match.